The shared-lambda classes in the shipping presentation code call their dispatch integer `caseIndex`. That name reads like a list position, not a choice of which body to run. It should get a clearer name, used the same way in every such class, with no change in behaviour.

`ShippingPalletReducer` keeps an int field `caseIndex` and a captured `value`. In `invoke` it copies both into locals and switches on the index. Case 0 calls `ShippingAddPalletBarcodeResultCollector.withAddedPallet`, and further cases follow. The index has nothing to do with a row or list position. It only picks which body the one shared class runs, so `caseIndex` misleads anyone reading call sites like `new ShippingPalletReducer(0, row)`. I am renaming it to `selector` in the field, the constructor parameter, the local and the explanatory comment. The constructor keeps its parameter order, so callers compile unchanged.

The same pattern appears in the sibling reducers, mappers and the supplier: `ShippingEventStateReducer`, `ShippingFlagReducer`, `ShippingSortReducer` and the others. They all need the identical rename, or the naming ends up inconsistent. The field is public, so I still need to check whether anything reads `caseIndex` directly rather than only constructing these objects. A test can build each reducer with each selector and confirm that the same collector method is reached as before.